The parameter of Driver.ini_ads has the cryptic name "ata", which makes the ad-setup method hard to read and to maintain. It should get a clear, descriptive name that says it holds an Activity, with no change in behavior.

Right now ini_ads takes an Activity named ata. It always stores ata.getApplicationContext() into the static context. Then, guarded by isIni, it runs the one-time SDK setup once per process, passing ata to Main.enableSDK and StartAppSDK.init. Nothing is broken. The only need is readability: "ata" tells a reader nothing, and the method's doc comment already talks about the context and the once-per-process setup. Renaming the parameter to activity makes the three uses read plainly.

A parameter rename is local to the method, so callers don't change. All three references inside the method have to switch together, otherwise it won't compile. I'm leaving the isIni == false comparison and the rest of the body alone, because the goal is a rename with no behavior change. There is no new logic to test. A successful build and the same ad initialization as before are enough.